Click handling and adapter calls in this course-log fragment go through opaque helpers named like f_2.a and d2. Nobody can tell what they do, and that makes the screen hard to read and hard to maintain. They should move to the readable click helper and adapter method names that other screens are switching to. Behaviour should not change.

Today onClick in CourseLogThreeFragment starts with f_2.a(this, view) from the d.l.b.m package. It then opens the course image preview when bt_see_score is tapped and a courseLog is stored. The data path fills the video list with audioAdapter.d2(courseLog.getVideos()). Neither name says what it does. Other screens are moving the same call to ClickHelper.handleClick(this, view): upLoadSphActivity, TeacherHomeFragment, CopyActivity, AddStudentActivity and TeacherMeFragment. This fragment should match them so the project uses one click entry point.

The plan is to swap the import and the call for ClickHelper.handleClick and call the adapter's setNewData. That assumes CourseVideoAdapter, or its base, really exposes setNewData with the same replace-the-list meaning as d2. I still need to check that. Everything else stays as it is: the bt_see_score check with its null guard, the video layout visibility branch, and the backtick-to-quote HTML replacement. For testing, I want tapping the score button to still open the preview only when courseLog is non-null, and the videos list to show exactly the stored entries.